Clients that look up the secure storage runtime through JNDI should be able to get a client context for a named client and store, retrieve and delete objects. At the moment the lookup method declares a storage-specific checked exception instead of a RemoteException, which does not fit a remote-style interface. Failures to open the storage location should reach callers as RemoteException.

Right now getSecureStorageClientContext hands the clientName straight to administratorContext.getClientContext with CLIENT_TYPE_SERVICE, and it declares StorageLocationOpenException. The new service test calls this method on the runtime interface it gets from JNDI. Because the interface hands out remote client contexts, a RemoteException signature is the natural contract, and callers should not need to know about the storage exception type. So I catch StorageLocationOpenException, wrap it in a RemoteException, keep the message and pass the original exception as the cause so nothing is lost. I do this instead of also declaring the storage exception, because I want the signature to change. SecureStorageRuntimeInterface probably has to change its declaration to match, and that still needs checking.

getSecureStorageAdministratorContext now returns the concrete SecureStorageAdministratorContextImpl. That is a covariant narrowing, so it should be fine as long as the interface declares the remote administrator type or a supertype of it. I still need to check that. The tests should confirm that a client context is obtained through JNDI and works across a server restart.